Several places in the navigation and POI code use bare integers as codes. These include the default navigation type in NaviManager (1), a handler message code (1) and a GPS settings request code (100). Readers cannot tell what the values mean. The literals should be replaced with named meanings so the code is readable and consistent.

In NaviManager, the public static naviType starts as the literal 1. Nothing at the declaration says which navigation mode that is, and other code that reads or sets naviType has to guess. The project already has an entity package with AmapNaviCalculateType, AmapNaviSetType and AmapNaviStateType. A mode enum there fits the pattern. I plan to keep naviType an int and initialise it from AmapNaviModeType.NAVI_DRIVING.type. That keeps every existing caller that compares or assigns ints working, which would not hold if I switched the field to the enum type. The catch is that NAVI_DRIVING.type must really equal 1, or the default behaviour changes silently.

The same cleanup applies elsewhere. The handler's case 1 and the removeMessages(1) call become MSG_CAMERA_IDLE on BasePoiAmapActivity. The settings request code 100 becomes BaseGpsActivity.REQUEST_GPS. The matching onActivityResult check probably also needs a look so it uses the same constant. A test should assert that the default naviType still equals 1 and the driving mode's type.